OverscrollConfiguration compares and hashes its glow colour through a local ColorValue helper instead of Compose's Color type, which the rest of the codebase is moving to. It should use Color so colour handling stays consistent across configuration classes and shared helpers.

Right now OverscrollConfiguration keeps glowColor as a packed Long built by MediaTypes.toColor. In equals it checks the glow colours with ColorValue.matches and then compares drawPadding. hashCode reads ColorValue.classTag into a local that nothing uses, then returns drawPadding.hashCode() plus 31 times glowColor.hashCode(). Other classes like RippleConfiguration, GraphicsLayerProperties and the coroutine helpers are moving from ColorValue to androidx.compose.ui.graphics.Color. If this class stays on ColorValue, it will be the last caller holding that type in place.

I'll add the Color import and send both call sites through Color, with Color.matches and Color.classTag. I'm not going to remove the unused classTag read. Keeping it means hashCode reads the same things it did before, so the result doesn't change. The glowColor field and its MediaTypes.toColor initializer can stay as they are. I still need to confirm that Color really exposes matches and classTag with the same meaning ColorValue had. A test should check that two default instances are equal and give the same hash, and that this hash still equals drawPadding.hashCode() + glowColor.hashCode() * 31.